Three test classes each keep their own private check for whether a pull-to-refresh list still shows a refresh in progress, and they disagree on how to tell. The money and borrow tests also repeat the same steps by hand: pull on an empty list, check the refresh ends, break the list's API with a 503, pull again, check again. I want one shared check and one shared way to assert that both an empty pull and a failed pull end. That way every list is judged the same, and adding a new list takes one line.

Right now MoneyJobsTest decides a view is refreshing if child 0 or child 2 of the ViewGroup is visible. BorrowJobsTest checks child 0 and the last child. MainTabsTest loops over all children and reports true if any visible child is a TextView. The index-based versions depend on exact child positions in the pull-to-refresh layout. For MoneyJobsTest, hard-coding child 2 assumes a three-child layout and will quietly check the wrong view if that ever changes. The TextView scan does not depend on positions, so it is the one I keep. I move it into AppTestBase as a protected static helper and drop the three private copies, along with the ViewGroup import they needed. MainTabsTest's TextView import probably also becomes unused.

The repeated sequence becomes a protected static method in AppTestBase that takes the view and the message id. It pulls down and asserts the refresh ended. It then calls BackendServer.breakApi(messageId, 503, "") and pulls again, asserting that the failed refresh also ended. The base class needs imports for assertFalse and ViewGroup. The call sites in MoneyJobsTest (searchMoneyRecordList, searchMyDebtList) and BorrowJobsTest (searchBorrowList) each shrink to one call. In the debt test, the row-count assertion moves after the helper. It still holds because the failed second pull probably leaves the list empty, but that should be confirmed by running it. The failure messages get simpler: the money-flow and debt cases lose the "empty list's" and "failed list's" wording.

What the helper pins down is that a pull never stays stuck, whether the data is empty or the server fails. A stuck pull would cause the next pull to be ignored. One edge to check is whether any of these pull views shows a TextView that is not a refresh label, since the broader check would then report a false refresh.